When MaxWidthLinearLayout has more space than its maximum width, it shrinks its own width but keeps the height measured at the wider width. Children also stay measured for the wider width. Text and other content then get clipped or laid out wrong. Height and child sizes should match the capped width.

Right now onMeasure runs the normal LinearLayout measure. If measuredWidth is larger than maxWidth, it just calls setMeasuredDimension with maxWidth and the old measuredHeight. The children were measured against the uncapped width, so their widths are too big for the final layout. Wrapping content such as text would need more lines at the narrower width, so the reported height is too small. The comment even says the wider pass's height is kept as it is, and that is the source of the bug.

The fix is to measure a second time, passing an EXACTLY spec of maxWidth together with the original heightMeasureSpec. Then children and height are worked out for the real width. I keep the cheap first pass and only remeasure when the cap is exceeded. I could clamp the width spec before the first pass instead, but that would change the normal path for unconstrained specs, so I'd rather not. Using EXACTLY means a wrap_content layout that overflowed lands at exactly maxWidth, which is what the old code reported anyway. I need to import View for MeasureSpec. A test should check that a layout with wrapping text inside reports a height, and child widths, that match maxWidth.